The unresolvable-problem generator misbehaves in two ways. When with statements are nested, leaving the inner one makes the generator forget the outer one, so references in the rest of the outer block are checked as if no with statement applied. Also, once a file with a non-exported master model is checked, later files without a master model inherit that non-exported state. Both should be fixed so each check reflects only the current context.

Right now the visitor keeps a single actualWithStatement. enterWithStatement overwrites it, and leaveWithStatement sets it to null. For a with nested inside another with, leaving the inner statement clears the context entirely, even though the code after it is still inside the outer with. The existing comment admits this ("only the last entered with statement is kept"). I want leaving a with to restore whatever was active before. A stack of outer statements does this. On entry I push the current value, which may be null at top level, and on exit I pop it back. Enter and leave are paired by the visitor, so the stack stays balanced. Pushing null at the outermost level means popping it back gives the same state as today. A depth counter would not work because I need the actual outer statement, not just the nesting depth.

The second issue is the exported field. It defaults to true but is only assigned when the AST has a master model, so one file whose master model is not exported leaves exported false for every later call without a master model. I'll assign it on every call that has an AST: true when masterModel is null, otherwise isExported. The javadoc needs updating to match. Tests should cover a reference after an inner with but still inside the outer one, and a non-exported master-model file followed by one with no master model.